In the client DTO classes, the first parameter of setDtoValue is named childTag, even though it is simply the tag that picks which field to set. The name misleads readers. Rename it to a plain name consistently across these DTOs, with no change in behaviour.

Right now setDtoValue in AddressPartClientDto takes childTag and switches on it to route the value to setPartType or setData. Any other tag throws an exception whose message ends with the tag number. Nothing about that value is a "child" here; it is just the field tag. EhrDomainClientDto, EntityNameClientDto and EhrPIDClientDto use the same odd name, so I'm renaming the parameter to tag in all four together rather than leaving the DTOs inconsistent.

This is a pure local rename. Java callers pass arguments by position, so no call site changes. The switch and the exception message must refer to the new name, otherwise the code won't compile. Those are the only other uses in each method. The message text stays "Unknown AddressPartClientDto Tag:" followed by the number, and the casts stay as they are. No new test is needed beyond confirming that the existing behaviour still compiles and dispatches the same way.